In the stats card's composable lambda, several local variables have names that say nothing about what they hold. The integer decoded from the changed-flags argument is called `intValue`, and the value derived from `composer.T` and used to check and set the node's hash is called `hashCode`. Readers following the skip logic or the layout emission have to work out each variable's meaning from how it is used, and `hashCode` is easy to confuse with `Object.hashCode`. The variables should have names that state their role, and behaviour must stay exactly the same.

Each branch of this lambda begins the same way. It casts the composer argument and unboxes the changed argument into an int. In case 0 that int is masked with 0x11 and compared with 16, together with `composer.D()`, to decide whether to skip and call `composer.U()`. The default branch passes bit 0 of the int and the result of `(… & 0x11) != 16` to `composer.R`. Calling that int `intValue` describes its type only. It is the bitmask of changed flags, so `changed` is the name that fits. The existing comments already speak of "the changed bits" and "the flags", which supports the choice.

In the column and box layouts, `Long.hashCode(composer.T)` is stored in a local called `hashCode`. That value is compared with `composer.O()` through `h8.j_2.a`. When the composer is inserting (`composer.S`) or the comparison fails, it is passed twice to `a1.c_2.v` along with the `setHash` setter. Its role is the composite key hash for the emitted node. A local named `hashCode` reads like a call to the method of the same name, and in the line that passes it twice the duplication looks like a mistake. `compositeKey` names the role and reads clearly in that call.

I keep this to renames. I could also pull the repeated node-emission sequence (hash, locals, materialized modifier, the `t0.b_2.v` setters) into a helper, since it appears in both layout branches. That would change call structure inside composable bodies, which can affect how the composer records groups. It also goes well beyond making the code readable. The types, casts, conditions, argument order and call order all stay as they are.

The edge to watch is scope. Each `case` body has its own block, so renaming in one block cannot clash with a variable of the same name in another. I need to rename every use inside a block, including both arguments in `a1.c_2.v(compositeKey, composer, compositeKey, setHash)`. Otherwise a leftover reference either fails to compile or, worse, resolves to something else. I also check that no field or outer variable is already called `changed` or `compositeKey`, where a new local could shadow it. Branches between 0 and the default that I am not touching may use the same pattern, so they probably deserve a look for consistency.

Because only local names change, there should be no change in the compiled behaviour. A test should confirm that the existing behaviour holds. With flags where `(changed & 0x11) == 16` and `D()` true, case 0 calls only `U()` and emits no rows. The default branch forwards `changed & 1` and the inequality to `R`. The hash is set only when inserting or when `O()` differs from the key. Any existing UI tests for the stats card should pass unchanged.